BaseActivity2 and several view holders and base classes depend on oddly named types: the binding is typed as `a_2` from package `f2`, and colour shades come from `ColorShade2`. These names don't match the standard view-binding type or the shade enum used elsewhere. Point everything at the proper types so the codebase builds consistently and the base classes accept ordinary generated view bindings.

BaseActivity2 declares both its `binding` field and the abstract `viewBinding` as `f2.a_2`. It is unclear what `a_2` is meant to be. Concrete activities probably hand over generated binding classes, and those implement `androidx.viewbinding.ViewBinding`, so retyping both to `ViewBinding` lets any generated binding satisfy the contract. The status-bar colour still resolves `pref.getHeaderBackgroundColor` at shade 500; only the enum reference moves from `ColorShade2` to `ColorShade`. I need to confirm that `app.content.ColorShade` has `SHADE_500` and that `StatusBarColors.getColorConfigHexString` accepts that type.

This isn't local. BaseBottomSheetDialog's generic bound, and every enroll view holder that colours a required-field marker red, need the same swaps, as do the MVP BaseActivity and the toolbar extension. While I'm in those files I also align `Dictionary` imports on `dictionary.Dictionary` and `Logger` on `logging2.Logger`. Subclasses reading `binding` as a specific type may need casts; those still need a look. A test should pin that the status bar and the red markers still render the shade-500 hex for the configured colours.